Several entries in the Settings list do nothing useful today. "Advanced Playback" gives no way to pick the decoder, buffer size, data saver, minimal controls or preferred audio and subtitle languages. The player already reads these values, but users cannot set them. "Streaming Privacy" should offer the proxy modes the backend allows, including a custom proxy with host and port. "Open source licences" and "Feedback" should open their pages. Each choice must persist where the player picks it up, and Back should return to the list.

Some player-side values in SecurePrefs are read-only today. decoderMode, preferLowQuality, preferredAudioLang and preferredSubtitleLang have getters only, so no screen can change them. The fix is to give them setters, matching the existing bufferProfile and osdMinimal. Then a player settings page can write through a small view model that stores each value and mirrors it into a state flow for the UI. I am writing to SecurePrefs, not keeping a separate settings store, because the player already reads those keys. A second copy would drift. A blank language is stored as null so the preference clears rather than holding an empty string.

The proxy page depends on modes the backend reports, so its options can appear late. The test has to await "Custom proxy" rather than click it straight away. Once custom is chosen, host, port, type, user and password fields appear, each carrying a test tag. The port arrives as text, but the pref is read back as an Int. Both new view models also need entries in the view model provider.

The journey tests should pin four things. Choosing Software, High buffer and Data saver, and typing "fr", must land in SecurePrefs as "software", "high", true and "fr". The chosen options must show a check mark, and Back must return to the list. For the proxy, a host typed with spaces must be stored trimmed, and "1080" must be stored as 1080 with mode "custom". Finally, licences and feedback must open from the list: the licences page shows its no-notices message, and the feedback page shows "Rate the app".